The timestamp view holder, like several sibling view holders, reaches its root view through an unclear field named `a`. That makes the accessibility and date-label code hard to read. It should use the standard RecyclerView `itemView` name consistently, with behavior unchanged.

Right now `setAccessibilityLabel` sets the content description on `this.a` and marks that view as an accessibility heading. `updateBubbleStyle` reads the context from `this.a` to format the date label passed to `setMessageText`. The field `a` is probably the holder's root view, the same one `RecyclerView.ViewHolder` exposes as `itemView`, but the name is unclear. Keeping it scatters a cryptic alias across holders. The same rename goes into `AmsConsumerViewHolder`, for its long-click and click forwarding, and into `ConversationSeparatorViewHolder`, for its visibility and layout-param collapsing, so they stay consistent.

I'll replace each use of `this.a` with `this.itemView` and leave the null checks and logic as they are. I still need to confirm that `a` and `itemView` refer to the same view in the base holders, so that nothing changes at runtime. A test should pin down that after `setAccessibilityLabel` the root view carries the given content description and is an accessibility heading, and that `updateBubbleStyle` still sets the formatted date text.